Both tests in FeedbackDialogTest open the feedback dialog with the same five lines: build a RemoteListActivity, click its contact button, and grab the latest dialog. The setup is copied word for word. The wanted outcome is one shared place for "open the feedback dialog as a user would", so further dialog tests stay short and the opening steps change in only one spot.

Today shortModelIsRefusedThenFeedbackIsMailed and emptyFieldsAreMarkedInvalid both fetch the Application from RuntimeEnvironment, build and set up a RemoteListActivity with an Intent for it, call performClick on R.id.btContact, and take ShadowDialog.getLatestDialog(). Only after that do they differ, in what they type into etModel and etIssue. The copy is harmless now, but any change to how the dialog is reached, such as a different screen or extra setup, would have to be made twice. It is also easy for the copies to drift apart.

I'll pull those steps into a private static helper that returns the Dialog, with a short doc comment saying it taps the contact button the way a user does. Both tests then start from that single call. I'm not moving this into a @Before method. Each test reads more clearly when it opens the dialog itself, and a future test in this class might not want the dialog opened at all. The behaviour under test stays the same. The helper still goes through the real activity and button click and does not construct the dialog directly, so the tests keep covering that the contact button opens the dialog. No other file needs to change.